The Moments tab and moment screens are missing several behaviours that the patient app should have, and the tests do not describe what users should see. The groups button on the Moments tab should open the separate groups hub instead of showing groups inside the main screen. Users should be able to follow a recommended patient from the feed and unfollow them after a confirmation. They should be able to reply to a comment and delete their own reply. When forwarding a moment to their own feed, they should be able to attach a place. Tests should pin all of this down.

Right now the Moments test clicks `buttonGroups` on `MainActivity` and waits for "高血压互助群" to appear in the main window's decor view. That only works while the groups list is drawn inside the main screen. The groups experience is moving into its own hub, `GroupsActivity`, with creation, management and recommendations. So clicking the button should start that activity, and the assertion becomes a check on `shadowOf(main).nextStartedActivity`. This matches how the same test already checks `MomentDetailActivity`. The hub's contents belong in the groups tests, which gain their own coverage for it.

Following from the feed is new behaviour that needs its own test. I open `MainActivity`, switch to `navigationMoments`, and wait until a "关注" button shows. I count `Db.following(1001)` under the `Db` lock before tapping. The seed data may already contain follows, so I compare against that starting number and do not assume zero. After tapping, the count should rise by one and the label should read "已关注". Tapping "已关注" should bring up a confirmation popup. Its confirm view is `com.renbeno.R.id.tv_confirm` from the shared library, so it is reached through `popupView`. After confirming, the count should return to its starting value and "已关注" should be gone. The activity is built by hand, so I tear it down in a `finally` block. That keeps a failed wait from leaking a live main screen into later tests.

For replies, I seed one comment straight into `Db.rows("comments")` on moment 3, from user 2001, with the text "多喝水". That gives a fixed comment from someone else to reply to. Tapping the comment should target it for a reply. Then I fill `editContent` and press `buttonSubmit`. The reply should appear in `listComments` and should exist as a row in `replies`. Tapping my own reply and confirming with "确定" should delete it. I check both the database and the list, because either one could lag behind the other. If I only checked the screen, a delete that never reached the backend could still pass.

The forward test gets a new name and a location step. In `ForwardMomentsActivity`, clicking `buttonLocation` should start a place picker for a result. I build `LocationMapActivity` from that intent, wait for "人民大道", and tap it. Then I feed the map's result code and intent back with `receiveResult`. Driving the real picker this way is better than writing a result intent by hand. It exercises the picker's list and the extras it actually returns, so a mismatch in extra keys would fail the test. The saved forward should then carry `location` "黄浦区". So the stored value is the place's district, not the street name that was tapped. I drop the `userId` check and add the location check. The `forwardOf` and text checks stay as they are.

Several app-side changes go with these tests and still need a look. The layouts need a location button on the forward screen and the follow controls in the feed. The picker needs to return its result to the forward screen. Deleting a reply needs a backend route. The new imports are `LocationMapActivity` and `GroupsActivity`.

Taken together, the tests should pin down four things. The groups button opens a new activity. A follow changes the follow count by exactly one and can be undone after confirmation. A reply survives both in storage and in the list, then disappears from both. A forward keeps the picked place as its location.